ChoicesView.setChoices is hard to read. It fills and reveals one button per choice, then hides the leftover buttons, but it does this with a do/while that post-increments a shared counter and a reverse loop that breaks on its own. I want the method to read plainly, with exactly the same behaviour: same buttons shown, same text, same fade-in, same buttons hidden, including for an empty list.

Right now setChoices stores the list and calls resetButtons. It then runs a do/while from 0 to choices.size() - 1, guarded by from <= to. For each index it sets the text, makes the button visible and plays a 500 ms FadeIn. The while (from++ != to) leaves `from` one past the last index, so it equals choices.size() whenever the loop ran. When the list is empty the guard fails and `from` stays 0, which again equals choices.size(). The hiding loop then walks down from buttons.size() - 1 to `from` inclusive, so the net effect is to hide every button at an index of choices.size() or higher. I can say that directly. The first part becomes a plain for loop from 0 while index < choices.size(). The second becomes a for loop from buttons.size() - 1 down while i >= choices.size(). With that, the shared mutable counter and the early break are no longer needed.

The edge cases behave the same. An empty list hides all buttons. A full set hides none. More choices than buttons still makes buttons.get throw in the first loop, and I keep the doc comment saying so. A test should pin down visibility and text for 0, 3 and 4 choices, and check that more than four still throws.